When loading more filled orders fails, the list stays stuck: the loading indicator remains at the bottom and scrolling never tries to fetch the next page again. After a failed page load, the indicator should go away and scrolling further should be able to retry.

When the user nears the end of the filled-order list, the scroll handler sets loadMoreEnable to false, appends loadMoreData to dataItems and notifies the adapter. The flag is cleared first so that repeated scroll callbacks cannot start a second fetch, and only a successful page turns it back on. getFillOrderFail shows a toast, finishes the refresh layout and calls validateEmpty, but it never resets the flag and never removes the placeholder. So one failed page leaves a spinner in the list and blocks further load-more attempts for good.

In the failure path I remove loadMoreData from dataItems. If that removal succeeds, I know a load-more request was pending, so I set loadMoreEnable back to true and call notifyDataSetChanged. Using the removal result as the check keeps a failed pull-to-refresh from turning load-more on when none is pending. I also update the comment next to the guard so it no longer says only a successful page re-enables it. A test should cover a failed load-more: the placeholder is gone, the flag is true, and the next scroll fires a new request.